The base item class for collage layers has two int fields named bgColor and fgColor. They have nothing to do with color. They store the width and height of the canvas the layer was last laid out for. Stickers use them to cap their size on load and on scale, to place the bitmap center, and to run out-of-bounds checks. Renderers and exporters use them to rescale offsets when the canvas size changes. The misleading names have already made comments confusing and invite misuse. Please rename them so the names say what they hold. Behavior and the saved-project format must not change.

In StickerLayer, the fields inherited from TransformableItem as bgColor and fgColor are used as canvas dimensions. They are not colors. loadBitmap caps the longest side at sizeRatio times the smaller of the two. onScale accepts a scale only if the longer of the left and top edges stays within the larger of the two. The placement code sets opacity and elevation to pivotX times one and pivotY times the other, minus half the bitmap size. isOutOfBounds treats bgColor as the x limit and fgColor as the y limit. So bgColor is the width and fgColor is the height. The CollageRenderer comment already says so outright.

The problem is only naming, and the fix is a pure rename: bgColor becomes canvasWidth and fgColor becomes canvasHeight. I'm not adding accessors or a separate size object. The fields are public and are read and written directly across many classes: the save dialog, CollageRenderer, CollageExporter, PhotoCollageRenderer, PhotoView. Wrapping them would grow the change without helping clarity. The names opacity and elevation for the translation offsets are just as odd. I'll leave them for a separate pass so this change stays mechanical and easy to review.

The serialization is the main edge case. TransformableItemSerializer reads and writes these fields under the JSON keys "bg" and "bh". Those keys must stay exactly as they are, or saved projects stop loading. Only the field names on the Java side change.

The copy method in StickerLayer has to carry the renamed fields over. I also need to rewrite the comments that mention bgColor and fgColor so they talk about canvas width and height. Every other reader and writer has to be updated in the same change, or the build breaks. I know of the PhotoView drag code that offsets from the mapped center by half the canvas size, and the renderer and exporter loops that rescale translations by new size over old. The save dialog also sets the canvas size from the layout params before calling updateFontScale. Other subclasses such as TextSticker and BorderedImageSticker probably reference the fields too, and still need a look. A project-wide search for bgColor and fgColor should come back empty afterward, apart from any real color fields that happen to share a name. Those need checking by hand rather than being caught by a blind replace.

Behavior must be identical. No comparison flips and no operand changes sides. In isOutOfBounds the strict bounds stay strict, so a point exactly on an edge still counts as outside. The width/height roles stay in the same positions in every expression. In loadBitmap the condition "width greater than height" still picks the height as the base, so the smaller side still wins.

For tests, the rename needs no new logic tests. A round-trip test on TransformableItemSerializer would be worth having. It should write an item with, say, width 1080 and height 1920, check that the output carries those values under "bg" and "bh", and check that reading it back restores canvasWidth and canvasHeight. Existing sticker tests, if any, should pass unchanged. One such check: loadBitmap on a landscape canvas caps by the height. Another: onScale rejects a scale that pushes an edge past the larger dimension.